When a push message arrives without a link, no notification appears. The app shows an error toast instead, so the message's title and body are lost. Messages that do have a link are also posted as full-screen intents rather than as ordinary notifications that open on tap. Every message should show its text. Tapping should open the link when there is one, and do nothing when there isn't.

In VestaFireBaseMsgService, the code reads `gcm.n.link` from the bundle and then passes it straight to `Log.d` and `Uri.parse`. With a null link, one of those probably throws. Control then jumps to the catch block before the title, body and icon are set on the builder, so nothing is posted, and the test sees a toast starting with "1". The intent is also attached through `setFullScreenIntent(pendingIntent, true)`. That API is for urgent, interrupting alerts, not for "open this on tap". The right slot is the content intent.

My fix starts `pendingIntent` as null and builds the `ACTION_VIEW` intent only when the link is non-null. I wrap the log argument in `String.valueOf` so a missing link logs as text instead of failing. Then I always call `setContentIntent`, which accepts null and means no tap action. Request code 0 with `FLAG_UPDATE_CURRENT` stays as it is.

I'd rather not skip or fake the notification when the link is missing, because the text is still worth showing. The tests should pin three things. First, a linked message has no `fullScreenIntent`, and its `contentIntent` carries `ACTION_VIEW` with the link. Second, a linkless message in the foreground still posts its title and body with a null `contentIntent`. Third, background messages are still not shown. The toast assertion and its import go away.